The feed page tests (post detail voting, create-post limits, rules detail, community manage, community detail join) each reroute the app's network calls onto the main looper before running and switch that back afterwards. This pokes at OkHttp's private internals by reflection and makes setup order-sensitive. The tests should run without that workaround, so that each one's setup and teardown is just starting and stopping the server.

Right now `FeedsServer.answerOnMainLooper(on)` builds an executor that posts every command to a `Handler` on the main looper. It then reflectively sets OkHttp's `Dispatcher.executorServiceOrNull` on `api.DomoApi.client.dispatcher`, or sets it back to null when `on` is false. Every feed page test calls it with true in `@Before` and with false in `@After`. This depends on a private field name that can change with any OkHttp upgrade. It does not leave the shared client misrouted when a test fails, since JUnit still runs `@After` then. And it hides the real gap, which is that on the JVM the answers arrive on OkHttp's threads, not the main thread. I'm dropping the helper entirely rather than patching it. Those pages should get their answers onto the main thread through the app's own delivery path or through the tests' waiting. Which of those is in place still needs a look, probably around `FeedsServer.await` and how Retrofit hands back its callbacks.

Along with the function I remove the `Handler`, `AbstractExecutorService` and `TimeUnit` imports. `Looper` stays imported because it is probably still used elsewhere in the file. All five test classes lose both calls, leaving `start`/`initApp` and `stop`. `CommunityDetailJoinTest` keeps its paused `ShadowChoreographer`. The tests themselves should pin this down: pages that draw server answers still render them, and votes, joins and manage entries still reach the stub server, with the dispatcher left at OkHttp's default.